The SDK's task service cannot be bound. Its onBind returns null, so an app that binds to it gets no channel and never hears task results such as job progress, job results, errors or completion. Clients should be able to bind and receive these results.

Right now TaskSdkService only takes command bundles through onStartCommand, and onBind returns null. So the app's bindService call connects to nothing. The app's side casts the binder through JobResultService.Stub.asInterface and then registers its listener, and a null binder gives it no service to register with, so task results never reach its callback. I want onBind to hand each client a new JobResultBinder built from AppRuntime.dateTimeRepository(). I also register that binder in AppRuntime.resultCallbacks so the SDK's result dispatch reaches it. I build a fresh binder per bind instead of sharing one instance, which keeps each client's listeners apart.

One thing still needs a look: binders are only added to resultCallbacks and never taken out. Unbinding probably leaves stale entries, and I should check how onUnbind or the dispatch code treats them. The Robolectric speed-test fetches the binder from onBind and installs it for bindService. It should pin down that a full ping, download and upload run reports its steps through this binding and ends in JUST_COMPLETED without errors.